The CFD trade-side screen (buy and sell panels) doesn't build cleanly against its binding class. The fragment reaches for views the binding doesn't expose, such as an input card, a side bar, a margin-mode button and a lots-percent button. It also expects several views to have different types from the ones the binding declares, for example a rounded container around the amount input whose stroke turns red on error. The binding should expose the views the screen actually uses, under the right names and types and in a consistent order, so that the submit button, amount input, leverage and transfer controls can be wired.

Right now FragmentCfdTradeSideBinding declares a field set that doesn't line up with what CfdTradeSideFragment needs. Its first two positional views are layoutOrderType and layoutLeverage. It has layoutSubmit and layoutSeek, which nothing in the fragment can sensibly use. It types layoutTpMode, layoutSlMode, layoutTpslBody and layoutTpslCheck as RoundLinearLayout, while layoutAmountInput and layoutMarketPrice are plain LinearLayout. tvSubmitPrice sits at the very end, after tvUnit. Meanwhile the fragment writes to inputCard, sideBar, marginModeButton, lotsPercentButton and layoutSubmit.text, and none of those resolve.

The fix belongs in the binding's shape, not in the fragment. I want the root LinearLayout as layoutRoot and the submit control as btnSubmit, a RoundLinearLayout. The amount-input container becomes a RoundLinearLayout so the fragment can set a stroke colour on it when the input is invalid. layoutLeverage and layoutMarketPrice move to RoundLinearLayout, and layoutOrderType stays one. The TP/SL mode, body and check rows drop to plain LinearLayout. layoutSubmit and layoutSeek go away: the submit title lives in tvSubmitTitle and the price in tvSubmitPrice. I'm ordering the fields and constructor parameters by id after the two leading views. That fixes the ivTpslCheck/ivTransfer order, lists the layouts alphabetically, and moves tvSubmitPrice in before tvSubmitTitle. With a predictable order, the next mismatch is easier to spot.

The biggest risk is the one the class's own comment warns about. The constructor is positional, and most neighbours share a type. If the subclass's super call passes layoutSlMode where layoutTpMode is expected, it still compiles but binds the wrong row. So the generated subclass's super call, and its bindings table of view ids, have to be rewritten to exactly the new order. That needs a careful look in the implementation class. The type changes can also shift which argument slots are RoundLinearLayout versus LinearLayout, so any stale cast there fails loudly, and that helps.

On the fragment side, the amount-input stroke goes through layoutAmountInput. The submit label goes through tvSubmitTitle.setText, and the side colour is set as the btnSubmit background. Click handlers move to tvLeverage for callback 18, ivTransfer for 4 and btnSubmit for 5. The seek listeners switch to setOnSeekChangeListener on IndicatorSeekBar. The imports for the display helper and the decimal binder probably need repointing too. Whether RoundLinearLayout exposes a strokeColor setter directly, or only through a delegate, still needs checking. The XML layout must carry matching ids and element types, or the binding and the inflated views will disagree at runtime.

There are edge cases to handle. The @NonNull fields trust the caller never to pass null, so every id must exist in every layout variant; an optional view would need a different declaration. The sibling FragmentCfdTradeBinding is being reshaped along the same lines, with layoutRoot and RoundLinearLayout buttons. I'll keep the two consistent but won't merge them, since the full-screen variant has many more views. The trailing 0 for local observable fields stays, because onFieldChange still returns false.

A test should inflate the side fragment for both sides and assert the view wiring. btnSubmit must be the view whose click fires callback 5, and tvSubmitTitle must show the buy or sell string. Setting an input error must recolour layoutAmountInput's stroke. The TP and SL mode rows must open the dialog for the matching leg, and not the swapped one that a silently misordered constructor would give.